The nearest-station elevation lookup in the VNS runner's `surface` helper is hard to read and maintain. It repeats the same search once for shot stations and once for receiver stations. It casts raw `Object` values to the fully qualified `Station` type, and it computes each distance twice. I want this tidied into a single, typed search over both station sets. It must return exactly the same elevation as today, including which station wins a tie and the fallback when no station exists.

Right now `surface` starts with `best` at `Double.MAX_VALUE` and `elevation` at the caller's `none` value. It walks `shotStations.getValues()` and then `receiverStations.getValues()`. Each element comes back as `Object` and is cast to the long `com.BrasaLin...TomographyModel.Station` name. When `Math.hypot(x - s.x, y - s.y)` is strictly less than `best`, it records that distance and the station's elevation, and it evaluates `hypot` a second time to do so. The two loop bodies are identical, so the duplication and the casts are the whole problem. Nothing is numerically wrong.

I'll import `Station` and `HashMap_Integers`. Then I'll iterate over a two-element list of the station maps, with shots first and receivers second, and loop over each map's values as `Station`. The distance goes into a local so it is computed once. Because the list keeps shots before receivers and the comparison stays strict `<`, ties still resolve to the first station encountered, favouring shot stations as before. If both maps are empty, the method still returns `none`. An alternative would be to extract a per-map helper and call it twice, but that would have to thread `best` and `elevation` through, which is clumsier than a nested loop.

One thing I still need to check is that `shotStations` and `receiverStations` are declared as `HashMap_Integers<Station>`, or something assignable to it, and that `getValues()` is iterable as `Station`. The old code's casts from `Object` suggest the values may be raw. If so, this won't compile without adjusting those declarations. A test should cover three cases: a point closest to a receiver, a point equidistant from a shot and a receiver (expect the shot's elevation), and empty maps (expect `none`).